The shared satellite helper class and its methods have single-letter names (o0_2, y, U, E and so on), so calls like the one in SatelliteItemClickListener say nothing about what they do. Callers should read clearly, with behaviour unchanged, so the code is easier to follow and maintain.

SatelliteItemClickListener's click handler takes the fragment's context and, when it is not null, calls o0_2.y with the satellite info and a FragmentCallback in mode 4. Per its doc comment, y puts the chosen satellite into a Bundle under str_sate_key and passes it to the callback. The names o0_2 and y tell a reader none of this. The cleanest fix is to rename the class and its methods after their doc comments. That is better than adding comments at each call site, since the comments would drift and the names would still be unclear. So y becomes withSatelliteArguments, U becomes navigateWithSatellite and E becomes withContext, and the class becomes SatelliteHelpers in the same package.

This is a pure rename. The null check on context stays here, and so do the callback's arguments. Every caller has to move with it: SatSelectionContextAction, SatCompassNavAction, CompassFragment, RouteFragment and probably more, along with comments that name o0_2.U or o0_2.E. The build compiling is the main check. A test could still confirm that a click passes a Bundle carrying the satellite to FragmentCallback mode 4.